The alert dialog fragment cannot be read or maintained in its current form. It extends a support-library class through an opaque name, and it overrides lifecycle methods and calls builder, fragment-manager and transaction methods that all have one-letter names like `a`, `b`, `c`, `e`, `g` and `k`. Nobody can tell which callback is which, and the class does not line up with the standard support-library API that the rest of the app is moving to. It should be expressed in the normal `DialogFragment` / `AlertDialog.Builder` vocabulary. Dialog content, button labels and retain-instance behaviour must stay the same.

Today `AlertDialogFragment` extends `android.support.v4.app.y` and takes a manager typed as `android.support.v4.app.ah`. It overrides `a(Activity)`, `a(Bundle)`, `a(ah, String)`, `c(Bundle)` and `e()`, and it builds its dialog with `android.support.v7.app.r`. In several places it writes straight into the builder's internal fields, such as `builder.a.c`, `builder.a.h`, `builder.a.v`/`w`/`B` and `builder.a.s`/`u`/`F`/`E`. From context I can still tell what each piece does. `a(Activity)` picks up the `DialogActionHandler`. `c(Bundle)` logs "onCreateDialog()". The `a(ah, String)` override begins a transaction, adds the fragment under a tag and commits it. `e()` clears the dismiss message when a dialog exists and the fragment is retained. The names hide all of this, and even the class's own comments point at `c()`.

The need is to re-express the class against the standard support-library API so that it reads and compiles like ordinary Android code, as the neighbouring fragments are doing where `g()` becomes `getActivity()`. I could leave the class alone and just add comments, but that keeps the coupling to the builder's internal fields. That coupling is the fragile part: if the field layout changes, it breaks silently. Going through the builder's public setters is what those field writes were trying to do anyway.

I plan to map each piece as follows. The superclass becomes `DialogFragment` and the manager type becomes `FragmentManager`. The transaction becomes `FragmentTransaction` using `beginTransaction`, `add` and `commit`, and the show override keeps its exact add-then-commit sequence. `a(int)` becomes `getString`. `k()` in `createAlert` becomes `setRetainInstance(true)`. I read it that way because `e()` checks the retained flag before clearing the dismiss message, so `e()` itself becomes `onDestroyView` using `getDialog()` and `getRetainInstance()`. On the builder, the positive and negative calls become `setPositiveButton`/`setNegativeButton`. The plain string call becomes `setTitle` and the spanned HTML field becomes `setMessage`. The view call becomes `setView(View)`. The layout-id field trio becomes `setView(int)`, and the neutral and single-choice field groups become `setNeutralButton` and `setSingleChoiceItems(items, selectedIndex, this)`. Finally `builder.a()` becomes `create()`.

The mapping that needs the most care is `color`, which today is written into `builder.a.c`. The nearest public setter is probably `setIcon`, and that treats the value as a resource id. Because of that I need to check the callers that set `color` to confirm they actually pass a drawable resource. The `-1` sentinel still skips the call. The rest should behave as before. `customView` still takes precedence over `layoutResId`, and the default label logic for types 0 and 2 is untouched. The keyboard soft-input mode of 5 still applies after `create()`. `onCreate` is still just a pass-through.

Every comment that mentions `c()` gets updated to say `onCreateDialog`. Callers that pass a manager to `showAlert`, `showTypedAlert`, `showDeleteAlert`, `showContactUsAlert` and `showUpgradeAlert` now pass a `FragmentManager`. Those call sites probably need the same renaming, which is already under way in the other fragments.

A test should show each type and check the buttons it gets. Type 2 should give a single OK button. Type 4 should give Yes/No. Type 5 should give OK/Cancel plus the neutral text, and type 6 should preselect `selectedIndex`. The test should also confirm that text preset by `showContactUsAlert` overrides the defaults, that the fragment is retained after `createAlert`, and that `showTypedAlert` returns null when given a null manager.